The video crop screen has no test around its confirm button. When the user presses confirm, it should hand back the chosen start and end seconds to the caller. If the start and end thumbs sit on the same second, it should refuse with the "too short" toast and stay open. Nothing checks this today, so a regression could silently return a zero-length trim or close the screen with a useless range. I want a test that opens the crop screen on a known-length clip, tries an empty range, then a real one, and checks both outcomes.

The crop activity only learns the clip length once its media player has prepared, and that happens after the surface exists. Under Robolectric no real surface is ever created. So the test has to do two things itself. It registers the clip's duration with ShadowMediaPlayer, using a MediaInfo of 20000 ms for the file's data source. It then calls surfaceCreated on the activity with the holder of the video_surface SurfaceView. After that it waits, with the file's existing await helper, until crop.endSecond reaches 20. That confirms the activity turned the 20000 ms duration into a 20-second range before the test touches the range bar. I also need a small file to point at, and the file's helper already makes one.

The test drives the range through crop.rangeBar.setThumbIndices rather than simulating drags. That is simpler and exercises the same listener the confirm logic relies on. Both endSecond and rangeBar are read from the test, so I should check they are reachable from this package. First the test sets both thumbs to 7 and clicks crop_confirm. The latest toast should equal the video_crop_too_short string, and isFinishing should be false. Then it moves the thumbs to 5 and 15 and clicks again. The result intent should carry 5 under ExtraKeys.trimStart and 15 under ExtraKeys.trimEnd. I use -1 as the default in those lookups so a missing extra cannot pass by accident.

This needs new imports: assertFalse, SurfaceView, ShadowMediaPlayer and DataSource. No production code should need changing, though I still need to confirm the activity really sets endSecond from the prepared duration. The test pins two things. An empty range is rejected without finishing the screen, and a valid range is returned exactly as chosen.